The alert sound resources object still builds its sound file names, and the default file name for unknown sounds, through the older platform decoding helper. The surrounding alert code is moving to a different string decoder. This file should be moved onto that decoder too, so that alert sound lookups no longer depend on the old helper. Every alert sound must keep resolving to exactly the same file name as it does today, and any sound missing from the table must keep getting the same fallback name.

Today, AlertSoundResources keeps a private soundFileNames map with nineteen AlertSound entries, from VIBRATE_ONLY through UH_OH. Each value comes from PlatformDecoder.dc applied to a literal. getSoundFileName looks a sound up in that map and, on a miss, calls PlatformDecoder.dc again to produce a default name. The label and raw resource maps sit beside it and fall back to R.string.alerts_sounds_notify and R.raw.alerts_sounds_beep. Those parts do not involve the decoder, so I leave them alone.

The reason for the work is consistency. The alert settings code around this object is being reworked onto a new decoding entry point, StringDecoder3.decode, which takes the literal plus an integer argument. If this file stays on PlatformDecoder, the alert stack keeps two decoding paths, and the old helper probably cannot be retired. I switch every call site in the file to StringDecoder3.decode with the literal unchanged and a second argument of 0. I don't fully know what the integer selects. Zero appears to be the neutral choice for plain file-name literals, but I should confirm against how the decoder is used elsewhere before relying on it.

I considered a narrower option: convert only the map and leave the fallback in getSoundFileName on PlatformDecoder. That would keep a dependency on the old helper for one line and make the default name come from a different routine than the mapped names. I convert the fallback as well, so every file name in this object comes from one decoder. I also thought about adding a local wrapper. Calling StringDecoder3.decode directly matches how the replacement is presumably used in neighbouring code, and it adds nothing to maintain.

The main edge case is sounds that have no map entry. AlertSound clearly has more values than the nineteen listed; G7_HIGH_SOFT, for example, is referenced in the settings builder and is not a key here. For such values, getSoundFileName must still return the fallback name, and that fallback must equal what PlatformDecoder produced before. VIBRATE_ONLY is also worth attention, because callers may treat its file name specially. I keep the key set and the order of entries identical, so iteration over getSoundFileNames behaves as before. Any other callers of PlatformDecoder in the alert area still need a look to see whether they move too. I also want to check that StringDecoder3 is reachable from this package without new wiring.

A test should pin down behaviour rather than the mechanism. For every key in getSoundFileNames, the returned name should equal the value the previous implementation produced. The map should still contain exactly the same nineteen keys. getSoundFileName for an unmapped sound such as G7_HIGH_SOFT should return the old fallback name. getSoundRawId and getSoundLabelId should keep their existing fallbacks for unmapped sounds, as a guard against accidental edits in the same object.